The menu launchers that open calculator screens, such as ResistorMenuLauncher, still call the Fragment methods `i()` and `b0(...)`. These names say nothing about what they do, so anyone reading or changing the launch path has to guess. Each menu item should read plainly: build the intent from the fragment's activity, then start that activity through the fragment. Which screen each menu id opens must stay the same.

In ResistorMenuLauncher, each branch of the switch on `this.id` casts `real` to a Fragment. It builds an Intent for the target screen from `l.i()` and hands it to `l.b0(it)`. The cases are 0 through 5 plus a default, covering Power_Unit_Converter through Transformer_Eddy_Losses_Calculation. Judging by how they are used, `i()` is probably the fragment's activity accessor and `b0` is probably its startActivity. The trouble is that the names are unclear. I plan to use `getActivity()` and `startActivity(it)` in their place. I will keep the structure and the id-to-class mapping exactly as they are, so that tapping a menu item opens the same screen as before.

Wrapping the launch in a helper would shorten the code. I am not doing it, because the same pattern repeats in PowerMenuLauncher, MotorMenuLauncher, MainMenuLauncher, ConverterMenuLauncher, ConverterMenuClickListener and ActionCallback, and they should all change together in the same shape. `getActivity()` can return null once the fragment is detached. The current code has the same assumption that the owner is still attached, and I am not changing that behaviour here. Before the swap, I still need to confirm that `i()` and `b0` really correspond to these methods. A useful test taps each id and checks that the started intent's component matches the expected class, including the default branch.